On the label detail screen, sharing to WeChat friends or Moments sometimes sends a link card with no thumbnail. This happens when the share image has not been prefetched yet. Tapping share starts loading the image in the background but sends the share right away with whatever bitmap is there, which is often nothing. Only a later share gets the picture. The first share should include the image whenever it can be loaded. The collect/favorite button and the share-image setup should also not crash when the label data has not arrived yet.

Right now both `onShareToFriends` and the matching Moments handler check whether `mShareBitmap` is null. If it is, they start a sub-thread that loads `mImg_url` through Glide's blocking `submit().get()` and stores the result. Then they fall straight through to `WXShareUtils.shareWebpageType` with the current field value. The existing comment says this outright: the load only helps a later share. So the first share after opening the screen, before the prefetch from the data callback has finished, goes out with a null bitmap.

The simplest fix that keeps the current structure is to call `shareWebpageType` at the end of the background runnable, after the try/catch, and return right after starting the thread. That way the direct call only runs when a bitmap is already there. Putting the call after the catches means it still happens if the load is interrupted or fails. It then shares with whatever `mShareBitmap` holds, possibly null, so the user still gets a share instead of nothing. I'd rather do this than wait on the main thread or add a callback mechanism, because the blocking Glide call already lives off the main thread. One thing I still need to check is whether `WXShareUtils.shareWebpageType` may be called from a worker thread. It probably just builds a request and hands it to the WeChat API, but that needs a look. Friends uses scene 30 and Moments uses 31, and each post-load call has to keep its own value.

The bitmap is now written and read by several threads: the prefetch runnable, the share runnables and the main thread. So I'm marking `mShareBitmap` volatile to make the write visible. Two quick taps could start two loads. That is harmless apart from the extra work and a second share, so I'm not adding locking. I also want the null checks on `mData`. The share-image block in the data callback should guard `mData`, and the collect/favorite branch of `ll_right_handle_one` should do nothing when `mData` is null, since it reads the label's data to build the request. The share handlers still dereference `mData.getShare_msg()`. That is probably fine because the share entry depends on loaded data, but it's worth confirming.

A test should check three things. First, with no prefetched bitmap, exactly one share call happens, after the load finishes, with the loaded bitmap and the right scene. Second, with a prefetched bitmap, the share happens right away. Third, a failed load still shares once. Tapping favorite before the data arrives must not crash.